The agent app's injector setup no longer matches the project's dependency-injection layout. `AgentApplication` still builds the common, network-core, data-agent, lastmile and app components from the old `app.modules.*` generated classes, and several builders it chains through have no setter or `build` methods at all. The application should wire itself against the relocated components and still start and stop the persistent location service correctly on login, status change and logout. The login, status, permission and session subscriptions should be owned by the DI layer rather than the application class.

Today `applicationInjector` builds `DaggerDefaultAppComponent`, then `DaggerNetworkCoreComponent` for the HTTP client, then `DaggerAgentDataComponent`, `DaggerNetworkDataAgentComponent`, the lastmile agent component, and finally `DaggerAppComponent`, all but `DaggerAgentDataComponent` from `app.modules.*` packages. `onCreate` launches a set of collectors. Some call `loggedInSubscribeUseCase.subscribe` and `subscribeForLoggedInUserUpdate`, feeding `updatePersistentService`. Another stops `PersistentService` on logout. Others call the four `subscribeTo…` methods on `subscribeUseCase` and `notificationUseCase.subscribe()`. These components now live in `app.di`, `app.network.client`, `agent.data.injection` and `agent.service.injection`, so the imports and builder calls have to follow them.

The builders are part of the same problem. `AgentDataComponentBuilder` declares no methods, so the `contextModule`/`clientModule`/`serverEnvironment`/`build` chain has nothing to call through it. I give that interface those four methods and implement them in `DaggerAgentDataComponent.Builder`. Each setter uses `checkNotNull`, and `build` uses `checkBuilderRequirement`. `DaggerTraceComponent.Builder` likewise needs `component` and `build`. `build` fills in default `TraceDependencies` and requires the `AgentDataComponent`.

`DefaultAppComponent` gets its builder directly through `builder()`. Its own doc notes that `serverName` is accepted but not stored, and that `label` has no accessor. I store `serverName` and add getters for both. The application passes "1.1.0" as `serverName` and 2 as `versionCode`. The HTTP client becomes a `ClientModule` from `HttpClientFactory.newBuilder()`, and `Flags.debuggable` becomes `Flags.DEBUG`.

For the subscriptions, I move each collector body out into `app.di`. `collectLoggedInUser`, `AgentStatusSync`, `AgentResetOnLogout`, `subscribeLoggedInUserUpdated`, `LogoutCauseHandler`, `PermissionAcquiredObserver`, `clearSession` and `subscribeLoggedIn` each take the application. The application keeps only the `applicationScope.launch` calls. Those helpers still need the start/stop decision, so I don't duplicate the `when` logic in each one. Instead, `updatePersistentService` stops being private, and a `@JvmStatic` `handleLoggedInUser` in the companion delegates to it so Java-side callers have a static entry point. The injected `StatusFlowHolder` and `LogoutEventChannelHolder` fields keep their types but are renamed to `loggedInUserUpdatedSubscribeUseCase` and `permissionAcquiredSubscribeUseCase`. The members injector for `AgentApplication` probably has to be regenerated or checked to match those names.

Behaviour I must not lose: a null user or `OFF_DUTY` stops the service and any other status tries to start it. Calling `stopService` on a service that isn't running just returns false. As the existing comment says, the collectors run alongside the direct `updatePersistentService(getLoggedInUserUseCase.execute())` call, so the method can be reached from both. The new helpers must not assume they are the only caller. The label check that throws for anything outside the eight known labels still aborts injector construction, and I leave it as is. Each `checkBuilderRequirement` also throws on a missing setter, so every builder call in `applicationInjector` must supply everything its `build` requires.

A test should build the whole injector chain once and confirm no builder requirement fails. It should also check that `getServerName()` returns "1.1.0" and `getLabel()` returns the label passed in. For `handleLoggedInUser`, null and `OFF_DUTY` should stop `PersistentService` and an active status should start it. Building `DaggerTraceComponent` without `component` should throw. The logout path still needs a look once it moves into `AgentResetOnLogout`, to confirm it still stops the service.